The settings tests cast the result of `application.getSystemService(DownloadManager.class)` to `DownloadManager` before handing it to `shadowOf`. The class-typed overload already returns that type, so the casts are redundant noise. Tidy them away without changing what the tests check.

In two places, the install-on-next-launch assertion and the `download` helper that plays the system download service, the test asks the application for the download service by class and then casts the result to `DownloadManager`. `getSystemService(Class<T>)` is generic and already returns `T`, so the cast adds nothing. It probably dates from the string-keyed lookup, which returns `Object`. The IDE likely flags it, and it makes readers wonder whether the return type is really uncertain.

I drop the cast in both spots and pass the call straight to `shadowOf`. Robolectric's `shadowOf(DownloadManager)` overload should still resolve to `ShadowDownloadManager` from the static type. I keep the class-based lookup rather than switching to `Context.DOWNLOAD_SERVICE`, because that would need the cast again. Behavior is unchanged, so no new test is needed. The existing request-count assertion and the helper's request fetching should compile and pass as before.